The trader "create account" form draws its fields with its own inline code inside the list builder. Meanwhile the shared list-item renderer, ItemContentLambda, still throws in its default branch. The two paths are out of step, and the currency and drop-down pieces cannot be reused. The fields should go through the shared renderer instead, and users should see the same behaviour as now:

- a 16 dp gap before every field;
- the currency field shows the chosen code and, where enabled, opens the currency list;
- a drop-down shows its value and, where enabled, opens a dialog of radio options;
- picking an option closes the dialog and reports the field and the chosen value to onFieldChange.

Today TraderCreateAccountFieldItems calls scope.items over state.fields and, for each index, draws a 16 dp Spacer and then switches on the field type. A CurrencyField becomes a LoadContent. It shows the currency code, or an empty string when the currency is null, under the weblate currency label. Its clickable is gated on field.enabled and calls onCurrencyClick. A DropDownField goes to the private DropDownRow, which resolves the label with textResource and shows a LoadContent. That row owns an open flag that raises a Dialog of RadioButton rows, each tagged "DropdownOption_" plus the option. Anything else throws NoWhenBranchMatchedException. None of this is shared: ItemContentLambda's default kind just throws IllegalArgumentException, so there is no common rendering path for these fields.

I want the list builder to be thin. It builds an ItemContentLambda of kind 7 from the fields and both callbacks, and forwards each item's scope, index and composer to it. I am moving the per-field logic, including the spacer and the type switch, into that renderer's default branch rather than adding another `when` here. That keeps one place that knows how a form field is laid out. The alternative is to keep DropDownRow private and call it from the renderer, but a private composable in this file cannot be reached from there.

To make the pieces callable from the renderer, I am giving them small value types and static entry points. A currency option carries a value and a text; for the currency, the code fills both. A drop-down option wraps its string. A dialog description holds the already-resolved title, the option list and the selected option, or null. The currency component is a LoadContent that uses the option's text, or empty, under the label, and is clickable only when enabled. The drop-down component keeps the remembered open flag and the radio dialog. It now draws an OutlinedTextField with the title as its label, and it hands the picked option to a one-argument callback.

That callback has to reach onFieldChange with both the field and the string. So FieldLambda needs another role: kind 15 holds onFieldChange and the DropDownField, and unwraps the option's value. Its Function1 therefore widens to Any?, with the existing "asset" replacement kept for the other kinds.

There are several edge cases:
- The radio check compares the option with the dialog's selected option, so the option type needs value equality. That is why I am making it a data class.
- A null selection leaves no radio checked and an empty field.
- Disabled fields must not open anything, in both components.
- The drop-down's test tag used to include the resolved title. Now the caller supplies the modifier, so I still need to check that the renderer tags it, or tests looking for that tag will break.
- Unused imports go: Spacer, textResource and weblateString leave this file, and OutlinedTextField comes in.

A test should pin down:
- a spacer before every field, the first one included;
- a currency tap reaching onCurrencyClick only when enabled;
- the currency field showing the code, or nothing for a null currency;
- tapping an option tagged "DropdownOption_" plus its value calling onFieldChange with the same field and that string, and closing the dialog;
- the selected option's radio being checked.

It is also worth a check that an unsupported field type still fails loudly rather than drawing nothing.